The access content component for the video player has no file-scoped retry limit and no debug log tag of its own. Define both at file level, visible only to code in this file, so that later retry and diagnostic logic has one shared value to use instead of scattered literals.

Right now OSVPAccessContentComp is an open class built on BaseFragmentComp. It has hooks such as onSelectedResourceChanged, and nothing in it names a retry ceiling or a log tag for access-content diagnostics. I want a retry limit of 5 and the tag "vp_OSVPAccessContentDebug" available to this file and nothing else. Putting them in a companion object would expose them to subclasses and callers, which matters for an open class. So I am making them private top-level consts, and I am adding KDoc that states they are file-private. I am also dropping the stray blank line in the imports.

These constants do not change any behaviour yet. I still need to check whether any code in this file ought to start using them. Since they are private consts, there is little a test can check beyond the module still compiling, which also confirms no other file refers to them.